When a user signs up with Google and backs out of the account-permission or Play Services recovery screen, the registration screen stays stuck behind its progress dialog with no message. Cancelling should end the progress and tell the user that authorization was rejected. Separately, a failed Facebook profile lookup should show a network error instead of crashing.

Right now `onActivityResult` forwards `REQUEST_CODE_RECOVER_FROM_AUTH_ERROR` and `REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR` to `handleAuthorizeResult` only when `resultCode == RESULT_OK`. A cancelled result skips that branch entirely, so nothing dismisses `pDialog`. I'll route every result for those two request codes into `handleAuthorizeResult` and let it decide. It already begins with a null-`data` guard that shows "Unknown error, click the button again". A cancel usually comes back with null data, so that guard would fire first and hide the cancel path. I'll skip the guard when `resultCode` is `RESULT_CANCELED`. The cancel handling further down is probably where "User rejected authorization." is shown and the dialog dismissed. I need to confirm it dismisses `pDialog` and does not touch `data` on that path. Moving the result check into the handler keeps the outcome logic in one place instead of adding a second cancel branch in `onActivityResult`.

In the Facebook `GraphRequest` callback, `onCompleted` builds its task parameters from `object` right away. When the request fails, `object` can be null and this throws. I'll return early with `CommonMethod.showNetworkError()`. That path probably leaves the progress state as is, which is worth checking.

A test should open registration with login type "gp" and a country code set, and confirm the dialog is showing. It should then deliver a cancelled result with null data for request code 1001. It should assert that the dialog is gone and that the latest toast reads "User rejected authorization."